The metadata entry for the optional refAchievementTimestamp field in the delta achievement list request is built with the unclear `org.a.a.a.c` value type. It should use Thrift's ordinary field-value metadata class, the same way the other generated structs now do, so that every struct's metadata is consistent.

Today the static block fills an EnumMap keyed by DeltaAchievementListRequestField with one entry. That entry wraps the field name, requirement byte 2 (optional) and a value descriptor `org.a.a.a.c` built with type byte 10, which is i64. The wrapper `org.a.a.a.b` and the global registration call stay as they are. Only the inner value descriptor needs to become `org.apache.thrift.meta_data.FieldValueMetaData` with the same byte 10. The same replacement is happening across the other structs for plain-typed fields: strings, i32, i64 and bare struct error fields. Enum and struct-with-class descriptors are left untouched. I am not renaming the outer wrapper here, because the other structs keep it too.

Edge cases: the requirement byte and type byte must stay exactly 2 and 10. Switching classes must not change what the metadata map reports. I still need to check that FieldValueMetaData is a type that `org.a.a.a.b` accepts and that the dependency is on the classpath. A test should check that metaDataMap holds REF_ACHIEVEMENT_TIMESTAMP as optional with value type 10 and that the map is unmodifiable.